The last-mile formatter no longer builds, because a destination's coordinates now come back as a different type from the search models. The distance from the parking spot to each destination should still be computed and set, so the last-mile search results keep showing how far away each place is.

Today the formatter checks whether a search item's location is a DestinationLocation. If it is, the formatter takes the destination's coordinates as a plain `Coordinates`, asks distanceUnitHelper for the distance from parkingSpotCoordinates, casts the result to int and stores it with setDistance. getCoordinates now probably returns `com.melbevan.search.common.models.Coordinates`, and that type exposes getLat/getLng rather than getLatitude/getLongitude. The local declaration and the accessor calls therefore no longer match. The parking-spot side still uses getLatitude/getLongitude, so it is probably still the location-package `Coordinates`.

Because both types share the simple name, I want the fully qualified name on the local variable. Switching the import would break the other references that keep the location type. The arguments stay in the same order, parking spot first and then destination, and non-destination items still pass through unchanged. A test should give a DestinationLocation with known lat/lng and check that the int distance set matches what the helper returns for those values.